Each of the reverse methods, reverse1 through reverse9, builds the reversed string twice and throws the second copy away. That wasted work doubles the allocation and copying on every call. It also confuses readers: reverse1 needs a comment to say which result is returned. The methods should each do the reversal once and keep their current results and their null behaviour.

Today every reverseN method wraps its argument in a StringBuilder, reverses it and stores the result in s1. It then repeats exactly the same expression as a bare statement and discards the value, and returns s1. The second call has no observable effect on the result. StringBuilder.reverse on a fresh builder and toString touch nothing outside themselves, so the repeated call only costs a second allocation and copy. In reverse1 a comment says "Only this first result is returned," which exists just to explain the redundancy. I am dropping the duplicate statement in all nine methods and deleting that comment, since it no longer means anything. I could also fold s1 into a direct return, but keeping the local makes the smallest behavioural-neutral edit.

Behaviour stays as documented. Surrogate pairs still come out whole because StringBuilder.reverse handles them. A null argument still throws NullPointerException, now from the single StringBuilder constructor instead of the first of two. Tests should check a plain ASCII string, the empty string, and a string with a character outside the BMP, to confirm the pair is not split. They should also check that null throws NullPointerException, for each of the nine methods.